In the ad tabs, the Create Ad tab does nothing. Its text ad, image ad and help options ignore taps, so a user who reaches advertising through the tabbed screen cannot begin an ad. The tab should offer the same choices as the standalone Advertise screen. Each choice should open its screen for the signed-in account, so the tabbed flow is a usable way to advertise.

The fragment's createAD() method is empty. The textad, imagead and help views in rootView have no listeners, so tapping them has no effect. The Advertise activity already opens CreateAd for a text ad. It now also passes the account's phone ID under the "id" extra, so the target screens probably expect that key. I want the fragment to behave the same way. It reads the phone ID once from DB.getLoginDetails() and attaches one shared OnClickListener that picks CreateAd, ImageUploadView or AdvertHelp from the clicked view's id. The listener then starts that screen with "id" set. Three separate anonymous listeners would repeat the same intent-building code. I don't need getActivity() because ADTabActivity.AD_TABSCONTAINER already serves as the context elsewhere in this package.

There are a few edge cases. getLoginDetails() might return null before sign-in, and that still needs checking. Also, any id that is not textad or imagead falls through to AdvertHelp. ReportsFragment gets its loadReports body in the same effort. A test should tap each of the three views and assert that the started intent names the right class and carries the signed-in phone ID.